Several Robolectric test classes each repeat the same setup: serve 20 January 2027 (7 January old style), open its day screen, and wait for it to load. Each one also carries its own copy of a helper that reads a TextView's text. The duplicates already wait on different conditions. The setup and the helper should live in one shared place so the tests stay consistent and easier to maintain.

Today EvangelieActivityTest, PrayersActivityTest and IconsActivityTest each call days.serve with the same 7 January 2027 day, build a DayActivity through DayScreenTest.open with a dayIntent for 20 January, and then wait. The wait differs each time: one checks that the readings and holiday views are shown, one that the prayers button is visible, and one that icons_list has two children. EvangelieActivityTest, PrayersActivityTest and WidgetsTest also each define a private static text(View, int). I want one instance method on TestDays, openServedDay, because it already owns serve and day. It serves the day, builds the activity with Robolectric.buildActivity(...).setup(), and waits on a single condition. I'm choosing the icons_list count of 2 as that condition, since the two icons are part of the same served fixture. Whether the readings and prayers buttons are always visible by then still needs a look, though the callers click them right away. That would surface as a failing test.

text moves to TestDays as a static method so callers can import it statically. Then the private copies and their now-unused TextView and Calendar imports go away. The callers should keep passing and no longer repeat the setup. The icons test can read icons_list directly, because the helper has already waited for it.